Several Java RecyclerView adapters, including MixedContentAdapter, EpisodeListAdapter, AnimationDetailAdapter and CardListAdapter, call kotlin.jvm.internal.Intrinsics to null-check their parameters, inflated views, list items and formatted strings. This is plain Java code, yet it depends on an internal class of the Kotlin runtime. Most of these checks repeat a null test made a line earlier, or guard values the framework never returns as null. They clutter the binding and creation paths. The adapters should read as ordinary Java with no Kotlin runtime reference, and should display the same things for normal data.

In MixedContentAdapter every branch of onBindViewHolder and onCreateViewHolder starts with Intrinsics.checkNotNullParameter on the holder or the parent ViewGroup. Calls like checkNotNullExpressionValue follow each inflate, each dataSource lookup, the String.format result and the tag container's context. The item-count and view-type code does the same: it calls Intrinsics.checkNotNull(videoList) right after an explicit test that getVideoList() is not null. The other adapters follow the same pattern. The import of kotlin.jvm.internal.Intrinsics is this file's only tie to Kotlin.

Most of these checks carry no information. Java would let a ViewHolder or ViewGroup parameter be null, but RecyclerView never passes null there. LayoutInflater.inflate with a parent, String.format and View.getContext do not return null in these paths. The videoList checks come right after `!= null`. A few checks did guard real inputs, though. These are the cover URL assigned to the nested adapter's extra, the imageUrl cast from this.extra before ImageLoader.loadImage, and the CallbackDispatcher cast from actionListener in the default onCreateViewHolder branch.

One option is to swap each call for java.util.Objects.requireNonNull, which keeps fail-fast behaviour without the Kotlin class. I would rather drop them. Keeping about twenty redundant assertions only to keep the style makes the adapters harder to read, and the few meaningful ones fail at the point of use anyway. Where a null really matters, I can add an explicit check with a clear message later, at the place that consumes the value. I don't want a generic assertion at every local. The comments that describe ordering, such as extra having to be set before binding kind 2 rows and actionListener being left null for kind 1, stay as they are, because they document the contract the removed checks partly enforced.

The edge cases are the nulls that used to throw early. If getCoverUrl() returns null, the tags holder now stores null in pageAdapter.extra, and the series rows pass that null to ImageLoader.loadImage. Before, the code stopped with an exception naming the parameter. Likewise, a null actionListener in kind 2 now reaches the SeriesItemViewHolder constructor instead of failing in onCreateViewHolder. I still need to look at whether ImageLoader.loadImage and the holder's click handling tolerate null, or whether they now fail later with a less helpful trace. Nothing else about what gets bound changes. The counts, the view-type offsets, the subtitle format and the tag layout all keep their current logic.

EpisodeListAdapter, AnimationDetailAdapter and CardListAdapter get the same treatment, and their Intrinsics import goes too. After that I should search the project for remaining references to kotlin.jvm.internal. Only then would it be safe to remove the Kotlin stdlib from the build, and that step probably still needs its own check.

A test should pin down that binding each kind with normal data gives the same result as before. For kind 1, that means title, subtitle string and tags. For kind 2, that means the series row image comes from extra. It should also pin down that getItemCount returns 2 when a non-empty video list is present and 1 when the list is empty. It should record what now happens when extra or actionListener is null, so that any later fail-fast check is added on purpose.